The navigation parsers throw CheckedLoggingException through a two-step pattern: they build the exception into a local variable named e, sometimes marked final, and throw it on the next line. The pattern shows up many times in the TOC nav parser and in the region nav parser. It adds noise and throwaway locals, and it makes the error paths harder to scan. I want every one of these throw sites to read as a single direct throw. Behaviour must not change: the same exception type, the same message codes, the same arguments, thrown under exactly the same conditions.

Today TocNavigationParser signals every structural problem the same way. It builds a CheckedLoggingException into a local called e and throws that local on the next line. The cases are a null document, a nav element whose list can't be found, and a second heading or second ol under the nav. A non-ol element is another case, and so are a missing href, a label that can't be filled, and a rubric with no list. So are an li nested directly inside an li and a span heading that ends up with no children. Most use the no-argument constructor. The li-within-li case passes MessageCode.YJEPUBEDITINGSDK_DETECTED_LI_WITHIN_LI_IN_EPUB3_NAV and this.sourcePath. RegionNavigationParser does the same, mostly with final locals, and with several message codes and argument strings.

Nothing is functionally wrong here. The local variable is never read except by the throw that follows it, so it is pure ceremony. It also shadows nothing but adds a name e to many small scopes, and when a reader sees a local they have to check whether it is used again before they can dismiss it. Folding construction and throw into one statement makes each error branch a single line. The reader's eye then goes straight to the condition and the message code.

I'll do this purely mechanically. Each pair becomes a direct throw of the same constructor call with the identical argument list. The exception is still constructed at the same point in control flow as before. The throw was immediately after construction and nothing sat between them, so there is no ordering or side-effect difference. That includes the diagnostic strings in RegionNavigationParser, built from itemNode.getAttributes().toString() and child.toString(): they are still evaluated in the same order, just inline. I'm deliberately not touching the surrounding structure. The else branches that follow a throw are redundant, and in places the code could be flattened into guard clauses. Examples are the document null check and the href null check, where an else wraps the rest of the method. Flattening would be a larger, riskier reshaping that reviewers would need to reread carefully. Likewise the pattern of declaring url as null and then assigning props.get("href") on the next line is similar noise, but it is a separate cleanup. I also won't change which constructor overload is used anywhere. Several no-argument throws could probably carry message codes, but adding them would change logged output and belongs in its own change.

The edge worth a moment's care is the boolean-returning fillLabel. Its else branch throws rather than returning false. Callers such as the rubric handling also throw when it returns false. That double path stays exactly as it is. Similarly the comment about landmarks and page-list navs being flat, and the skip-list check for li, remain untouched. Only the throw statement inside changes.

Other navigation or parsing classes probably use the same two-line idiom. The region parser is being converted alongside this one, and it would be worth a search for the pattern across the project to catch any remaining occurrences. That way the style is consistent rather than half-applied. Beyond that nothing else needs to change: no signatures, no imports, no public surface.

Since behaviour is meant to be identical, the tests to lean on are the existing ones for malformed nav documents. A test should pin that each failure path still throws CheckedLoggingException. Where a message code is supplied, such as the li-within-li case or the region parser's missing-href and malformed-region cases, it should still carry the same code and argument text. A valid nav should still parse to the same tree. If those fixtures don't already cover the duplicate-heading, duplicate-ol and empty span-heading branches, adding them now is cheap insurance that the single-line throws still fire under the same conditions.